The banner binding in IndexChannelAdapter uses the local name btnLive1 for the btn_live label, as if it were one of several. There is only one. The name should match the view it holds so the binding code is easy to read.

In the banner's item binding, IndexChannelAdapter looks up R.id.btn_live and stores it as btnLive1. It then sets the view to VISIBLE when channelBanner.getJump_type() is 3 and GONE otherwise. Nothing else is named btnLive in that scope, so the trailing "1" only hints at a sibling that doesn't exist. I'm renaming the local to btnLive to match the view id. This is a pure rename. The findViewById call, the jump_type == 3 condition, the title text and the cover image load all stay the same.

This fits the other cleanups going in at the same time: c becomes box or checkBox in the Mine adapters, i becomes position, s becomes watchedTo, and forum becomes videoInfo. I'll keep the existing comment linking the label to LiveActivity. No behaviour changes, so there is nothing new to test. A banner with jump_type 3 should still show the label, and any other type should hide it.